When the workspace autocomplete search returns an empty result, the view stays in its waiting state and the workspace item list can remain visible with stale entries. On an empty result the wait indicator should clear and the list should be hidden, as a non-empty result already clears it.

Right now, in the success handler of WorkSpaceAutocompleteSearchAction, the non-empty branch filters into the autocomplete list and then calls workspaceview.setWait(false). Display then depends on whether that filtered list is empty. The else branch only calls Util.failedMessage("No workspace available !!") and returns. The existing comment even says the wait flag stays as it was on an empty result. So the view keeps waiting, and whatever list display was last set probably stays up. I'll fix the else branch itself: clear the wait flag and set setWorkspaceItemListDisplay(Util.DISPLAY_NONE) before showing the message. I'll also update the comment so it no longer claims the empty case leaves the flag alone.

I'm not moving setWait(false) above the if/else. Each branch stays explicit, and the existing non-empty branch doesn't change. The empty-result list might also need clearing, which I should still check. A test should give an empty result and check that the wait flag goes false, the display is DISPLAY_NONE, and the failure message still appears.